When a video ad load has finished but its unit is no longer ready to show, for example after the ad units are re-created and the new load is still running, PlayAdVideo returns true and shows nothing. The script then waits for a close that never comes. That case should be handled like having no loaded ad: start a reload, report adVideoClose(0) and return false.

PlayAdVideo branches on whether AnyResult is set. If it is set, the method shows the ad when the unit is ready and queues a PreloadAdVideo for after the ad closes, then returns true. When the stored result is stale, and the unit it came from has been replaced and is not ready, nothing is shown and the method still returns true. The script therefore gets no adVideoClose at all. The doc comment promises true "whenever a load had finished", which is the wrong contract.

I want the not-ready case to go through the existing no-result path instead of copying it. So I clear AnyResult and call PlayAdVideo(pos, index) again. With AnyResult null it falls into the else branch. That branch reloads, reports adVideoClose(0) and returns false, so the recursion ends after one step. I update the doc comment to say that true needs a ready unit.

The test should call InitAdVideo after a finished load and then call PlayAdVideo. It should check that the call returns false and that the script receives one more NOT_REWARDED.